The crash reporting wrapper imports FirebaseCrashlytics under the alias CrashRecorder. That hides which SDK is being called and makes the code harder to read, search and keep in step with Firebase documentation. The wrapper should refer to FirebaseCrashlytics by its real name and behave exactly as before.

Today CrashReporter's companion object imports FirebaseCrashlytics with the alias CrashRecorder. Every call goes through CrashRecorder.getInstance(): logging a message, setting the "nickname" custom key and the user id, and recording exceptions. The alias adds nothing. A reader has to look back at the import to learn it is Crashlytics, and searching the code for FirebaseCrashlytics misses these call sites. I plan to drop the alias, import the class plainly, and change each call to FirebaseCrashlytics.getInstance(). Method names, arguments and annotations such as @JvmStatic on setTracking stay as they are, so Java callers see no change.

The change is purely a rename, so no runtime behaviour moves. The one risk is a call further down the file that still uses CrashRecorder and would no longer compile, so I'll check the rest of the file. Other files may also use the alias or a similar import and probably need the same cleanup. Compiling is the main check. A test that mocks Crashlytics and confirms each wrapper method still forwards to it would be a bonus.